The subscription screens use two separate operator types: one nested in the base subscription fragment and the shared one in the payment package. Operators from the two cannot be compared or passed to each other. I want every part of the subscription flow, including the view model's default payment method, to use the one shared operator type.

Today SubscriptionViewModel seeds paymentMethod with a PaymentMethod whose operator is BaseSubscriptionFragment.Operator.DEFAULT, so observers never see null. BaseSubscriptionFragment is being reworked to take its operator type from payment.Operators, and SubscriptionFragment is moving to that same type. Once the nested enum is gone, this reference no longer compiles. I could keep a local enum and map between the two, but that keeps two types with the same meaning. So I point the default at Operators.Operator.DEFAULT and import payment.Operators instead of app.di.BaseSubscriptionFragment. Before I drop that import, I need to check that nothing else in this file still uses it.

The shared Kotlin enum needs a DEFAULT value for this. From Java it is reached as Operators.Operator because it is nested in an object. PaymentMethod's operator parameter probably has to take the shared type too, and that still needs a look. A test should check that paymentMethod starts non-null and that its operator equals Operators.Operator.DEFAULT.